The top-up fragment reacts to the result of the top-up controller screen by comparing against bare numbers 1 to 4. A reader can't tell what each number means without the comments, and nothing ties them to the values the controller actually returns. The checks should use named values shared with the controller, with no change in behaviour.

Right now onActivityResult in TopUpFragment treats resultCode 4 as "ask the user to update their email" and shows a yes/no dialog with no title. initTopUpFragment maps 1, 2 and 3 to TopUpApplyActivity, TopUpPendingActivity and TopUpActiveActivity, and returns for any other code. CashInFragment repeats the same literals, so any renumbering in the controller would silently break both. I'll compare against named constants on TopUpControllerActivity: TOP_UP_STATUS_APPLY, TOP_UP_STATUS_PENDING, TOP_UP_STATUS_ACTIVE and TOP_UP_NEED_UPDATE_EMAIL. The controller owns the meaning of these codes, so they belong there and not in a local copy in each fragment.

The constants must keep the values 1 through 4. In particular they must not collide with RESULT_OK (-1) or RESULT_CANCELED (0), which should still open nothing. CashInFragment needs the same replacement, and the controller's setResult calls should probably use the constants too. That still needs a look. A test should confirm that each constant still routes to the same activity and that 0 and -1 still fall through to no action.